On CameraX, scanning never resumes when the preview starts. The barcode scanner view keeps no link to the barcode camera view it sits over, so its detection, torch state and auto-cancel timeout never restart once the camera binds. Detection should resume as soon as the preview is running.

Right now BarcodeScannerView keeps only a commented-out scannerContainer typed as CompatWrapper. It is parked behind a WAITS note about the polygon selection callback, so nothing holds the BarcodeCameraView that owns detection. The camera-start path therefore has no way to call BarcodeCameraView.resumeDetection when GalleroCameraXView starts its preview during binding. I don't need the whole CompatWrapper. On CameraX its onPreviewStarted only resumes the camera view at once, so a nullable internal reference typed as BarcodeCameraView is enough. The WAITS note stays for BarcodeScanController alone.

CameraViewStartAction then calls resumeDetection through a safe call after setShutterSound, so a missing container is skipped. Where the container gets assigned still needs checking. resumeDetection starts the timeout job only when retryCount is non-zero and scanJob is null. A test should therefore check that a resume starts the job once, that a second resume does not start another, and that a zero timeout starts none.